The edit-profile screen's naming does not match the rest of the code. The UI model exposes "saveEnabled" when the flag really decides whether the save action is shown. The update-profile arguments use "firstname"/"lastname" instead of the camel-case "firstName"/"lastName". The names should be aligned so they read consistently and say what they mean.

In EditProfilePresenter, each time the edited profile changes I count the differences from initialProfile. I then copy the UI model with saveEnabled set to modificationCount > 0, and pass the count to uiModelMapper.getModificationText. The screen probably uses that flag to show or hide the save action rather than to grey it out, so I'm renaming the model field to isSaveVisible. The condition stays exactly the same: visible only when at least one field differs. Separately, toUpdateProfileArgs builds UpdateStringsArgs with firstname and lastname parameters, which clash with EditedProfile's firstName and lastName. I'm renaming the parameters to match.

These are pure renames, so other files have to change with them. That means the UI model class, the view or composable that reads the flag, and the UpdateStringsArgs declaration plus any other call sites, which still need a look. Behaviour shouldn't move. A test should confirm that isSaveVisible is false with zero modifications and true after any edit, and that first and last names reach UpdateStringsArgs untrimmed while description, job and organization are trimmed.